FortuneProxy has three faults. Its server, port, timeout and credentials are static, so creating a second proxy silently redirects every existing one. A rollback of frozen money that the billing server refuses only gets logged, and the caller believes it succeeded. The reply reader can accept a partial length header or a truncated body as if it were complete. Each instance should keep its own settings, a refused rollback should raise an XLOLException, and short replies should fail as I/O errors.

Right now sysId, sysPassword, sysName, timeout, server and port are static, and init(config) runs in the constructor, so the last proxy built decides where every proxy talks. Making them instance fields fixes that. The logger can stay static because it carries no per-instance state. In rollbackFreezedMoney the error branch logs retStr.substring(4) and the freezedId, then returns normally. I'll keep both log lines but throw XLOLException with that cause text, so callers can tell a refused rollback from a successful one. In the reply reader, a single in.read into the 11-byte length buffer can return fewer bytes on a slow or split packet. Wrapping the stream in a DataInputStream and calling readFully waits for all 11 bytes. The body loop already stops at end of stream, but it then passes on whatever it got. I'll compare realSize with bodyLength afterwards and throw an IOException naming both counts. I won't hand back a short string.

BillingProxy shares the same static-field and reading pattern, so it gets the same treatment, including making maskPassword an instance method. The test class comment about static settings then becomes stale. A test should pin down the rollback behaviour: recharge, freeze, roll back once, roll back the same freeze id again, and expect XLOLException.